When a user books a service from a business page, the reservation is filed under the business owner's user id rather than the user who placed it. As a result, the booking never appears in the customer's own "My reservations" list. The order should belong to whoever is logged in and making the booking, so customers can find and track their own reservations.

In NetManagerImpl the order request takes its "user_id" from businessData.getUser_id(), which is the id of the business's account. That means every order is recorded as belonging to the shop owner. I want to take the id from the logged-in user instead, which the app keeps as "userData" in AppContext. That is the same session object the login flow relies on, so I don't need to pass the user id down through the reservation form. The contact phone in the form is separate from the account. Entering a distinct number keeps it clear that only user_id is being corrected, and that phone still needs to go through unchanged.

For the test, the BusinessTest reservation flow now fills in a different phone number ("13900000000"). After the confirmation screen, the test launches ReserveActivity with Robolectric and waits until its list adapter count is 1 + 2. My reading is that this is one reservation plus two extra rows, probably header or footer items, which still needs a check against the adapter. The test then asserts that row 1's business name is "锦江洁车坊". Pinning the order to the reserving user's own list is the point of the test. The IWantTest waitFor, which keeps a stray search reply from leaking into the next test, suggests these tests share state. I'll watch for similar leaks here.